The recognition dialog is written against short, unreadable names (k_2, b6, r4, v4, V5, l3, f3, d_2, e, i, k, m, i0.a_2.f, f7.d_2) where the AndroidX fragment and Glide APIs should be. Nobody can tell from reading it which lifecycle callbacks it overrides or what it calls. It will also break as soon as those names stop resolving. It should extend the real DialogFragment and use the public callback, context, drawable and image-target APIs, with behaviour unchanged, so it stays readable, maintainable and able to compile alongside the other dialogs that are getting the same treatment.

Right now RecognitionDialog extends androidx.fragment.app.k_2. It overrides b6, r4 and v4, gets its context through l3() and f3(), and closes itself with V5(). It also builds a Glide target typed as f7.d_2 with callbacks e, i, k and m, and loads the dialog background through i0.a_2.f. These names are unclear, and I can't count on them resolving against the published libraries. The surrounding code settles what each one is. b6 calls super, then sets the window layout and background, so it is onCreateDialog. v4 takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. r4 is onCreate. V5 in the close and submit branches is dismiss. The other dialogs being converted the same way follow this mapping: CommentDialog's r4 becomes onCreate and C5 becomes setArguments.

I'll switch the superclass to DialogFragment and rename the overrides to their public names. If I only renamed the calls and kept k_2 as the superclass, the @Override annotations would still point at methods I can't check. Changing both together also lets the compiler confirm each override really matches a framework method.

For context, l3() is the plain fragment context, so it becomes requireContext(). That covers the button colours, loadImageInto, and the two ImageLoader.load calls for the reward image. f3() is the host activity, so in onCreateDialog it becomes requireActivity() for Utilities.getWidth and for the rounded-corner drawable. I'm choosing the require* variants over getContext()/getActivity() on purpose. The old calls returned a value with no null check, and they run while the fragment is attached: during onCreateView binding and in onCreateDialog. A detached call now throws a clear IllegalStateException instead of a later NullPointerException. SkipStepListener uses getActivity() in the same situation, so the two files won't match exactly, and that's acceptable. i0.a_2.f(context, id) becomes ContextCompat.getDrawable.

In the Glide target, d_2 maps to CustomTarget<Bitmap> and g7.d_2 to Transition. The callbacks map as follows: e is onResourceReady, i is onLoadFailed, k is onLoadStarted and m is onLoadCleared. The existing calls to super.i and super.k become super.onLoadFailed and super.onLoadStarted. CustomTarget leaves onLoadCleared abstract, so the empty body has to stay, which it already does. The comment says this target is built but its callbacks are not used by the load below, because that load goes straight into the view. I'm leaving that as it is, since removing dead code is a separate change. I need to add imports for CustomTarget, Transition and ContextCompat and drop the import of f7.d_2.

For edge cases: onClick calls dismiss() before listener.onRedeemClick, which keeps the order the existing comment describes. onCreateDialog still subtracts 50 from the screen width and uses WRAP_CONTENT height. onCreate still only calls super. Callers that show this dialog through FragmentManager shouldn't need changes, but any that call k_2 methods on it by their short names would need a look.

For tests, an instrumented or Robolectric test should open the dialog in a host activity and check three things. First, the window width should be the screen width minus 50. Second, the close button should dismiss the dialog. Third, submit should dismiss it and then call onRedeemClick with the template. A reward with an image URL should give the title two lines and bottom gravity. Compiling is the main check here, because it proves every override now matches a real superclass method.